The module that wires the SDK's internals offers no way to build the checkout warning monitor against its current dependencies, and has no listener for tracking-flow state changes. The tracker processor needs both, and state transitions should be visible in the debug log for diagnosis.

Right now the module ends with transitProvider and has nothing for checkout warnings or state-change reporting. CheckoutWarningMonitorImpl now takes a ServerClock, a ServiceMarker<ErrorHandler> as its activity source, a CoroutineScope and a DispatcherProvider. TrackerProcessorImpl expects a CheckoutWarningScheduler and a (StateChangeEvent) -> Unit listener. So the module has to supply both. I add a factory that builds the monitor from those four arguments and returns it as the CheckoutWarningScheduler interface, so callers are not tied to the implementation.

For the listener I keep it simple and return a lambda that writes each event's toString to the debug log under the tag "StateChangeEvent". I return a plain function rather than a listener object because that is the type the processor takes. Call sites that still build the monitor with the old activity type probably need updating. A test should check that the factory returns a working scheduler, and that the listener accepts an event without throwing. The android.util.Log call may need a Robolectric or mocked environment in JVM tests.